The view bindings and adapters in the app.ui2 area still look up layouts, view IDs and drawables through app.ui2.AppResources, with its Layout2, Id and DrawableRes holders. The wanted outcome is for them all to use the module's standard generated R class (R.layout, R.id, R.drawable). Then these files follow the same conventions as the rest of the Android code and no longer depend on a side table. Behaviour must not change: every binding inflates the same layout, looks up the same views in the same order, and reports the same missing ID as before.

Right now DiscoverItemBinding inflates AppResources.Layout2.layout_room detached, adding it to the parent only when attachToParent is set. Its bind method walks a labelled missingId block. For each view it assigns an AppResources.Id constant to the local id, calls findViewById, and breaks out on the first null: cardView, cardView_bg, iv_buy_svip, iv_flash, iv_video_cover, iv_video_mine, parent_discover, recyclerView, tv_content, tv_rediscover, tv_time. GuideTalkingBinding follows the same pattern, DialogReclistBinding does the same lookups with nested ifs instead of a labelled block, and RoomListAdapter also takes view IDs from AppResources.Id and drawables from AppResources.DrawableRes.

I switch every reference to app.ui2.R and leave the control flow alone. The order of lookups decides which ID gets reported when a view is missing. The comment says only the first missing view in this order is reported, so I keep the sequence exactly as it is and swap only the constant sources. Each name maps one to one: Layout2 becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable. The member names stay the same, for example layout_room, tv_time, iv_heart_when_click and iv_video_cover. I could keep AppResources as a thin alias over R, but that keeps the indirection alive, so I change the imports directly.

Before this compiles, I still need to check that app.ui2.R really declares each of these names. That includes odd ones such as grop1 in the dialog binding and viewheart, viewheartbg and simpleView in the adapter. Any ID that AppResources defined by hand and that has no counterpart in the resource XML would break the build. The adapter edit also touches its other imports: SpUtils moves to app.common and AppContext moves to app.base, so those packages need a look too. Any other file that still imports AppResources has to move in the same step, or I have to decide whether AppResources stays for now.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also cover a layout that lacks one view and check that the exception names that view's resource name, confirming the reporting order survived. For the adapter, a quick check that tapping the heart view swaps in the click drawable is enough.